Two account flows in AccountServerTest are flaky: the password-change logout check and the "clear all data" check. After a password change, the test waits only for LoginActivity and a guest user, then asserts the access token is empty, but the token may not be cleared yet. After clearing data, it waits a fixed 300 ms before reading the result dialog, which can still be missing its message. Both tests should wait until the expected end state actually holds.

Right now the password-change test waits with host.runUntil until the current screen is LoginActivity and JZApp.getCurrentUser() is no longer registered. Then it reads the phone field and asserts that the "accessToken" preference is null or empty. The logout probably swaps the user and clears the token in separate async steps, so the test can see the guest user first and read a token that has not been wiped yet. The data-clean test has the same kind of race. It waits for the user id to change, then sleeps a fixed host.run(300) and reads the latest ShadowDialog message expecting it to start with "数据已全部清空". Whether that works depends on 300 ms being long enough.

I'm not going to raise the fixed delay, because that only makes the timing gamble less likely to fail. Instead I'll fold each check into the wait. The logout runUntil will also require TextUtils.isEmpty on the token; that covers both null and empty, like the old assertion did. The data-clean check becomes a runUntil on the dialog text, with a 5000 ms limit. One risk is that ShadowDialog.getLatestDialog() can still be the confirmation dialog while we wait, or its message view can be null, which would throw inside the predicate. That case needs a look if the test stays flaky. Apart from the two checks folded into the waits, the assertions that come after the waits don't change.